The connection-control methods are named opposite to what they do: "resume" actually stops the request worker, "pause" cancels the pending request, and "flush" starts the worker. Anyone reading the callers is misled. Rename them so each name says what it does, with no change in behaviour.

Right now ServerRequestManager.connect() calls connection.flush(), which starts the WorkerQueue. cancel() calls connection.resume(), which calls queue.cancelAll(), and cancelAll sets running to false, so it stops the worker. abort() calls connection.pause(), which calls queue.cancel(). The timeout branch (waitTicks over 300) and the two else-branches use pause and resume the same way, so the call sites read backwards. I'll rename the whole chain to start, stop and cancel: WorkerQueue.cancelAll becomes stopWorker, and RequestSender and ServerRequestManager get matching methods. A comment would leave the misleading names at every call site, so renaming is better.

The tricky part is that ServerRequestManager.cancel() changes meaning. It used to stop the worker and will now cancel the request. The compiler won't flag a stale caller. So I must move every existing session.cancel() caller to stop() (HomeCanvas does this near primaryLink = null) before moving abort() callers to cancel(). Other callers probably need the same check. A test should confirm that the timeout still cancels the queued request and that shutdown still stops the worker.